On a TV or remote-driven screen, pressing Up from the top row of the item list does not reach the page's tools above the list. The list holds on to Up and Down presses, so the move set for that row never takes effect and focus is stuck in the list. Pressing Up from the top row should land on the page's tools reliably.

Today `upTo` sets `focusProperties { up = target }` on a row, so Up from that row should go to the given requester: the row above, or the page's tools. In practice the list appears to claim Up and Down key handling itself, so the focus-properties redirect is cancelled before it can move focus to the tools. I'm not sure exactly where the list does this; it probably comes from how the lazy list or its container handles directional keys, and that needs a look. Focus properties run too late to win against it.

So I intercept earlier. `onPreviewKeyEvent` sees the key before the list does. I check for `Key.DirectionUp` on `KeyEventType.KeyDown` and call `target.requestFocus(FocusDirection.Enter)`. I return its result, so the event is consumed only if focus really moved, and otherwise falls through to normal handling. Key-up events and other keys pass through untouched. The doc comment now says the target is the page's tools. I should check every call site of `upTo` to confirm none still passes the row above. A test should send an Up key-down to the top row and assert that the tools are focused. It should also check that Down and key-up events still behave as before.